The loggedin endpoint answers "logged in" for a host only when that host belongs to the default community and the default community is logged in. Any other community's host is always reported as not logged in, even when that community is logged in. The endpoint should report the login state of whichever community the given host belongs to.

Right now, when an fqdn is passed, the servlet looks up currentCommId for that host. It then ignores that id and asks CommunityUtil.isCommunityLoggedIn about dfltCommId, the default community. It also requires currentCommId to equal dfltCommId. As a result, only the default community's host can ever count as logged in. This contradicts the nearby comment saying we should check whether that host's community is logged in.

I'll pass currentCommId straight to isCommunityLoggedIn and drop the equality check. Once dfltCommId is unused, I'll remove its lookup too. The branch with no fqdn is handled earlier and still needs a look to make sure it doesn't depend on that variable. One edge case: currentCommId starts as "", and it probably stays "" when the host matches no community. In that case isCommunityLoggedIn gets an empty id. I need to confirm it returns false there rather than throwing. The test should be renamed to describe per-host behaviour. It should still pin down three cases: no fqdn gives loggedIn true, 127.0.0.1 gives true, and an unknown host like other.example gives false.